The enemy classes use member names that hide what they do. The hit-point counter is called `radius`, and the spawn type code is stored in a field called `health`. The routine that changes hit points is named `applyOrientation`, and the per-tick behaviour runs from `onDestroy`. The constructor parameters are called `velx`, `vely`, `cols` and `rows`, but they carry the frame size and the position. Anyone reading the code or its tests is misled. The names should describe the actual meaning, with no change in behaviour.

Right now `Enemy` keeps hit points in `radius`, which starts at 25. It stores the type code passed to the constructor in `health`, and `getHealth()` returns that type. `EnemyPlane` switches on that value to pick origin, maxHealth, shot image and frame. Its `applyOrientation` keeps `radius` within 1..25, returns true when the change would reach zero, and restarts the flash. The game loop calls `onDestroy()` on every enemy each tick, and that call actually fires, dodges and animates. The player object also exposes `applyOrientation` for energy. So the names describe nothing that the code does.

I am renaming rather than restructuring. `radius` becomes `health`, and the old `health` becomes `kind` with a `getKind()` accessor. The hit-point method becomes `changeHealth` on enemies and `changeEnergy` on the player. The per-tick hook becomes `update()`. The empty base hooks swap names, so `onDestroy` becomes a real no-op destroy hook. The constructor parameters become frameWidth, frameHeight, x, y and kind, and I update the javadoc and comments to match. I have to be careful with the swap: the field that already exists as `health` takes on the new meaning. Every read of the old `health` inside `EnemyPlane` (the type 3/4 dodge, the type 5 frame choice, the animation guard) must turn into `kind`, or the behaviour silently changes.

Callers in GameCanvas need updating: the render loop, the player hit path, and the contact comments. Other subclasses probably need a look too. The tests should keep the same assertions under the new names. Helicopters of kind 3 and 4 dodge away from the middle by 3 px and stop at the band edge. Hit points stay in 1..25, a change past 25 is ignored, and a change that would reach zero returns true and leaves the value as it was.